This UI file in package app.ui imports several types from the wrong packages, so it does not resolve against the libraries it really uses. Modifier, Unit, Intrinsics, PaddingValues and State should come from the real Compose, Kotlin and Kotlin-internal packages. FillElement and LayoutWeightElement should come from the project's own layout package. The file should build and link consistently with its sibling screens.

Right now the file pulls Modifier from app.jobs, Unit from base, Intrinsics from internal, PaddingValues from layout and State from runtime. None of these are the types the surrounding code and libraries actually pass around. FillElement and LayoutWeightElement go the other way: they are imported from androidx.compose.foundation.layout, but the project probably keeps its own versions in layout. The sibling files in app.friends get the same correction. There, Modifier moves to androidx.compose.ui.Modifier, PaddingValues to androidx.compose.foundation.layout, and Intrinsics to kotlin.jvm.internal. A Scaffold bridge also takes androidx Modifier directly, though it hands its content the padding wrapped as t.Z_2. So a mismatched import here would likely cause type errors where these values cross file boundaries.

I'm only changing import lines. Helper imports such as ModifierCompanion, ModifierHelper and the layout helpers keep their current packages. The call sites should then bind to the corrected types without edits, though I still need to check that every use of Modifier, State and PaddingValues fits the androidx signatures. Other files in the project probably need the same realignment. A compile of the whole module is the real test, together with a rendering check that padding and weight behave as they do in the other screens.